Some callers need to run the adult (teen) authorization before they have an Activity. Today they cannot build the authorization object and hand the Activity in later, and they cannot get the outcome as a plain text result code. The goal is for such a caller to create the object first, pass the Activity when it starts the authorization, and receive "0" on success or another code on failure.

At present HiveAdultAuthorization is a Dialog that is built with an Activity. The Activity is stored in the constructor. Callers open it through getInstance(activity).show(iapUser, gameLanguage, listener), and the result arrives as an int resultCode with a message through OnHiveAdultAuthorizationListener. That suits callers that hold an Activity. Others only have the application context at construction time and expect a single String result. I am adding a no-argument constructor that calls super with ApplicationContextProvider.getContext(). That object is never shown. Its completeTeenAuthen(activity, iapUser, gameLanguage, listener) delegates to getInstance(activity).show, so the real dialog still uses a proper Activity context. The new AdultAuthResultListener.onCompleteTeenAuthentica receives String.valueOf(resultCode), and resultMsg is dropped.

I chose delegation over reworking the Activity-based constructor. It leaves the existing show path and singleton untouched. One edge case: the no-arg constructor leaves this.activity unset, so nothing else may be called on that shell instance. A test should check that completeTeenAuthen forwards "0" for HIVEADULT_AUTHORIZATION_RESULT_OK and the numeric text for other codes.